CoroutineTask, the sharing coroutine, takes its shared state as the project's own `flow.MutableStateFlow` instead of the standard kotlinx.coroutines one. Callers and tests that build a regular `kotlinx.coroutines.flow.MutableStateFlow` therefore cannot pass it in. The task should accept and update a standard kotlinx state flow, so sharing with `SharingStarted` and `SharingCommand` works with ordinary coroutines types end to end.

Right now CoroutineTask imports `flow.MutableStateFlow`, while `SharingStarted` and `SharingCommand` already come from kotlinx.coroutines.flow. The constructor parameter `shared`, the cast of `sink` in the factory branch for case 3, and the casts in the `invokeSuspend` branches for cases 2 and 3 all use the in-house type. That mismatch is why the test cannot hand in a plain kotlinx state flow. I'll switch the import to `kotlinx.coroutines.flow.MutableStateFlow`. The kotlinx type is generic, so every use needs a type argument. I'll use `MutableStateFlow<Any?>` rather than a star projection, because the task writes arbitrary upstream values and the `initialValue: Any?` into it. With `<*>` the value could not be set. The casts stay unchecked as before; generics are erased, so only the raw type is checked at runtime.

Other places go along with this. The test file drops the `flow.MutableStateFlow` import, pulls in the kotlinx one, and builds `MutableStateFlow<Any?>(0)`, since an inferred `MutableStateFlow<Int>` would not fit the `Any?` parameter. BranchingSuspendLambda casts its store's state flow to the kotlinx type too. Any other remaining user of `flow.MutableStateFlow` still needs a look. The tests should pin down three things: START, STOP and reset behave correctly through commands, Eagerly ends at the last upstream value, and Lazily and WhileSubscribed keep the initial value until subscribers appear.